The same small host-matching helper is copied as a private static method into several screens and adapters, including the class-post list, the feed, the reply screen, the similar-questions list and the content page. Each WebView link handler uses it to decide whether a tapped link goes to the in-app deep-link handler, loads in place, or is dropped. Keeping identical copies in many files means a fix or change to the matching rule has to be repeated everywhere and can drift. I want one shared implementation that every screen uses, with link behaviour unchanged.

In this adapter, isHostOf parses the URL with Uri.parse, takes the host, and returns true when the host equals the given domain ignoring case, or when the lower-cased host ends with a dot followed by the domain. A null host gives false. Both shouldOverrideUrlLoading overloads in the question and answer WebViews use it. A link on the first domain is handed to AppUtils.handleDeepLink and returns true. Otherwise the method returns the negation of a check against the second domain, so that domain loads in the WebView and everything else returns true and goes nowhere. The other screens carry the same private method, line for line.

AppUtils already holds handleDeepLink and getIntentForUri, one of which every one of these handlers calls, so it is the natural home for the shared check. I am moving the method there as a public static isHostOf with the same body and changing each call site to AppUtils.isHostOf. I am keeping the signature and the matching rule exactly as they are rather than reworking the rule. Any behaviour change would then show up in every WebView at once, and this step should only consolidate. With the copies gone, files whose only use of Locale was the helper can drop that import. This adapter still calls Uri.parse in the String overload, so Uri stays. Whether Locale is used anywhere else in this file still needs a look before removing its import, and other copies in files I have not opened yet probably need the same treatment.

A unit test on the shared method should pin the current rule. It should cover an exact host match, a subdomain match, a mixed-case host, a look-alike host that ends in the domain text without the separating dot (which must not match), and a string with no host, such as a relative or malformed URL, which must return false. The domain argument is compared as given, and every caller passes lower-case literals. A test with a lower-case domain matches real use.